The zone activity feed needs the saved feed filter, but the feed filter manager implementation no longer builds. It still imports the camera manager, zone manager and logger from their old packages and calls old method names on the camera manager. It reads event types straight from the application object rather than from the event type repository. Its public methods also no longer match the current filter interface. Please bring the implementation in line with the current contracts without changing what it filters, saves or labels, so the feed screen and its tests can rely on it.

Right now FeedFilterManagerImpl keeps, for each zone, two saved selections: camera ids under selector 0 and event types under selector 1. Both are stored as string sets in shared preferences under a key built by filterKey. Camera candidates come from cameraManager.getCamerasInZone, mapped to their ids as strings. Event type candidates combine the detection capabilities of the zone's cameras with the application's non-detection event types, which come from app.getEventTypes() and pass through EventTypeHelper.excludeDetectionEvents. The selector 0 label comes from cameraManager.getCameraName. The logic is fine. What is wrong is what it is wired to.

The cause is that the surrounding contracts have moved. CameraManager now lives as a nested type in CameraContract. ZoneManager is in app.mobile.core.data.manager.contract, and Logger is in app.log. On the camera manager, getCamerasInZone is now getZoneCameras and getCameraName is now getCameraNameById. Event types are now served by the event type repository on the application. The FeedFilterManager interface in app.camera.manager.api now declares saveSelectedFilters and getFilterLabel, so the old saveFilterIds and getFilterName no longer override anything. The new ActivityFeedFragment depends on that interface.

I will adapt this class to the new names rather than add forwarding methods or keep the old names as aliases. The interface is the contract the feed fragment codes against, and a second set of names would only invite drift. The rename covers the internal call too: updateFeedFilterCamerasPerZoneId ends by saving its filtered set, so it has to call saveSelectedFilters. Otherwise behaviour stays as it is. The key is still filterKey(zoneId, which), the set is still copied before apply(), and selector 0 still parses the id with Integer.parseInt, which still throws on non-numeric input, while selector 1 keeps its own fallback. The comments about blocking on the zone's cameras and the empty default from last() still hold, because only the source method name changes.

One point needs care. The login wait in the feed test checks that both M2Application.getEventTypes() and M2Application.getEventTypeRepository().getEventTypes() are non-empty, so the two may be separate sources. Here I read through app.getEventTypeRepository().getEventTypes() on the application instance. I still need to check that the repository returns the same strings EventTypeHelper expects, or the display names for selector 1 would shift. Any other implementers or callers of saveFilterIds and getFilterName, such as the filter dialog fragment, probably need the same rename, and that still needs a look across the project.

A test should pin down that, for a zone with known cameras, selector 0 offers exactly those camera ids. A saved selection should read back unchanged through getFilterIds, and getFilterLabel should turn a camera id into its camera name. Selector 1 should list the non-detection event types from the repository alongside the detection types of the zone's cameras, without duplicates across cameras. The feed test against the "Home" zone with two cameras is the natural place to exercise this end to end.